The legacy home screen composable no longer builds against the components it calls. Its named arguments for the CMS page query, presentation policy, host items helper and host channels, and for the user-address block, missions tabs and delivery-price footer, no longer match those components' parameters. The CMS wiring still uses the old field names, and the address block is still given raw experiment flags it no longer accepts. The screen needs to call these components the way they are declared now, keeping the same behaviour, so the old home screen compiles and still renders as it does today.

Right now HomeScreenContentOld builds its CmsPageQuery with widgetSchemaVersion, offset and deliveryType. It builds CmsHostPresentationPolicy with rightSlotWidgetTypes, calls rememberCmsHostItems with screenContext and presentationPolicy, and fills CmsHostChannels with onHostStateChanged, onEmbeddingActionsChanged and indexExportPorts. The new-screen counterpart and the API layer speak a different vocabulary: the query carries typeId and displayedDeliveryMode, the policy has decorateWidget and eagerWidgetTypes, the helper takes context, policy and channels, and the channels expose onHostState, onHostActions and pageDataPorts. So the cause is drift. The components moved to these names and this call site was left behind. I mean to align the names and keep every value as it is: typeId 1, the same delivery mode, STORIES as the eager type, and the same decorator, callbacks and search index port. The offset argument goes away because the query no longer takes it. I should still check whether its default matches the zero this screen used to send.

The UI block calls need more than a rename. UserAddress now wants userAddressNotificationViewState, deliveryMissionsViewState, onAction, and two booleans: isUserEmployee and isAuthorized. It no longer takes the two tab-bar flags. I am tempted to push the flag logic into UserAddress, but it lives in a shared component, and the new screen probably derives its booleans the same way. So I compute them here. I take isUserEmployee as the negation of expClNewTapbar AND supportsClNewTabBarBrand, and isAuthorized as userIsAuthorized == true. The == true part matters because the field is probably nullable. An unknown auth state should count as not authorized rather than fail to compile or crash. I still need to confirm that this mapping really matches how UserAddress used those flags before. The negation is the easy place to invert behaviour by mistake.

MissionsTabs now takes state, and DeliveryPriceInfoBottom takes string and isEnabled. These are pure renames, and the values stay priceInfoText and priceInfoState.isClickable. The visibility guard around the footer stays as it is.

Other places have to stay consistent too. HomeScreenContentNew is being aligned to the same CMS names, and PagesApi now allows a null displayedDeliveryMode. I should check whether cmsDisplayedDeliveryMode can be null here and whether a null is acceptable to the query. For tests, the useful checks are that the old screen compiles and sends a query with typeId 1 and the current delivery mode, and that STORIES is still treated eagerly. A UI test should also show UserAddress in the authorized versus unknown-auth cases, and with each combination of the two tab-bar flags, so the derived isUserEmployee value is pinned down.